Two timestamps that share a clock hour but fall in different months are treated as within one day of each other. For example, March 17 at noon and February 17 at noon pass the check. Timestamps a month apart should not count as the same day, or grouping and deduplication that rely on this check give wrong results.

The extension isWithinOneDay on OffsetDateTime probably compares only part of the date, such as the day-of-month or the time fields, and never looks at month or year. That would explain why a point exactly one month earlier, with the same day number and hour, is accepted. I still need to look at its body to confirm the exact comparison. I would rather measure the absolute gap between the two instants, for instance a Duration of at most 24 hours, than add a month and year equality check. Field equality still breaks across month and year boundaries and across offsets, while a duration comparison does not.

The test pins both sides. Noon and 20:00 on 2024-03-17 must count as within one day, and that date against minusMonths(1) must not. Callers of isWithinOneDay may depend on the current behavior, so they probably need a review.